The menu's redraw thread class is called DrawThread2, and the MenuView field holding it is called mt. Neither name says what the thing is for, and the "2" suggests a copy of something else. Readers of the menu code have to open the thread class to learn its role. The thread class and the field should get names that say they redraw the menu, with no change in behaviour.

MenuView creates a DrawThread2 in surfaceCreated, calls setFlag(true) and then start(). In surfaceDestroyed it calls setFlag(false) and retries join() until the join goes through without an interrupt. The thread redraws the menu every 500 ms. Its running flag starts false, so setFlag must come before start. None of that needs to change. The trouble is only the names: DrawThread2 and mt hide the purpose. I'll rename the class to MenuDrawThread, which says it is the menu's draw thread, and rename the field to drawThread. I prefer this to adding comments because the names are read wherever the class and field are used.

The rename covers the class declaration, its constructor, the class-level doc comment in MenuView, and every use of the field in the surface callbacks. The class is package-private, so any other references to DrawThread2 should be within its package, but I still need to search the project for them. Because nothing changes in behaviour, the existing flow of start, stop and join should be enough to check: the menu still redraws, and leaving the surface still stops and joins the thread.